The basket page misbehaves in several small ways. Its analytics event on pause is logged under the transact screen's id instead of its own. Opening a second progress dialog leaves the first one on screen with nothing able to close it. The empty-basket text stays visible after a successful load. A failed basket request can fire after the page has left its activity and touch resources it no longer has. Each of these should behave sensibly.

Today onPause in BasketFragment logs its analytics event with the string R.string.screen_id_transactfragment, so basket time gets credited to the transact screen. I'll log it under the fragment's own TAG instead. I still need to check that the analytics side accepts that value as a screen id. showProgressDialog builds a new CustomProgressDialog and overwrites the field each time it is called. An earlier dialog that is still showing is orphaned, because dismissProgressDialog only reaches the latest one. The simplest fix is to call dismissProgressDialog before creating the new dialog, which keeps the single-field design. The alternative is to skip creating a new dialog when one is showing, but then the message passed in would be ignored. In the success branch the list is bound but basketText is never hidden. I'll set it to GONE there so an earlier empty state doesn't linger.

In onFailure, an uncancelled call currently dismisses the dialog and calls getResources() and getActivity() even when the fragment is detached. getResources() would throw in that case. I'll add an isAdded() check alongside !call.isCanceled(). The comment needs updating so it says a late reply is left alone just like a cancelled one. Tests should pin down four things. A second showProgressDialog leaves only one dialog showing. A successful load hides basketText. A failure that arrives after detach shows no toast and doesn't crash. The analytics name passed is the fragment's TAG.